The feedback helper still refers to the Kotlin runtime through unclear short packages and members (b8.Unit, o8.Intrinsics with methods like e, Unit.a) rather than the standard Kotlin library names. Other parts of the app are moving to the standard runtime, so this entry point should do the same. It must build against the same runtime types and keep its current behaviour.

Right now the Companion's showFeedbackDialog checks context, feedbackContent and feedbackListener for null with Intrinsics.e. It then calls FeedbackDialogs.Companion.show with an empty third argument, a null fifth argument, a callback returning Unit.a, mask 16 and a null marker. The types come from b8 and o8, which have unclear names. The sibling files in the locale and sequence packages map these members onto kotlin.jvm.internal.Intrinsics and kotlin.Unit: e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue. Here I'll use checkNotNullParameter for the three arguments, Unit.INSTANCE in provideDefault, and kotlin.jvm.internal.DefaultConstructorMarker. I'll also update the Javadoc that mentions Unit.a.

I won't keep the old aliases next to the new ones or wrap them. Two different Unit or marker types would clash with callers and with FeedbackDialogs. I still need to check that FeedbackDialogs.Companion.show now takes the kotlin function and marker types, so that the lambda and the trailing null keep resolving. Behaviour should not change: each null argument still fails, naming the same parameter. A test should check that each null argument is rejected. It should also check that show gets "", a null fifth argument and mask 16, and that the callback returns Unit.INSTANCE.